Lint and static analysis on the album-creation screen flag dead code: an unused Album field and explicit casts on findViewById results that are no longer needed. Clear these warnings so the screen reads cleanly. Its behaviour must not change.

In Activity_Crear_Album, the field albun_new is declared but, as far as I can tell, never read. That should be confirmed with a search across the class before deleting it. The four view lookups in onCreate cast findViewById to EditText, Spinner, ImageView and FloatingActionButton. With the generic findViewById in recent AppCompat, the return type is inferred from the assignment target, so these casts are redundant and the IDE warns about them. I am dropping the casts rather than switching to view binding. That would touch the layout setup and goes beyond a warning cleanup.

The same pass probably belongs in the other screens and adapters that show the same patterns: discarded getter calls, temporaries that are used once, and casts. The edge case is the inferred type. Each field's declared type must match the widget in the layout, or a ClassCastException now appears at the assignment with no cast written there. There is no new logic to test. A smoke test that opens the screen, fills the spinner and taps the button is enough.